The export delegate no longer compiles against the reworked image editor view model and its base delegate. The model's watermark state and the delegate's primary and secondary work ids are now methods, not properties. The export and save-success reporting path must build and behave as before.

In the image-source branch of the export handler, the delegate passes the first output path, the watermark flag and the two ids to editorManager?.onImageSaved. The report map also fills "work_id" from this.secondaryId. Both places use property syntax: viewModel.isWatermarkShown, secondaryId, primaryId. The view model and the base delegate are being reshaped elsewhere. Nearby delegates now call viewModel.isReady() and editorManager3. Here the watermark flag and the ids have probably become plain getter functions, so the property reads no longer resolve.

I'll switch each site to the call form: isWatermarkShown(), getSecondaryId(), getPrimaryId(). I'll keep the argument order to onImageSaved exactly as it is. I won't add Kotlin property wrappers, which would only add another naming layer. I still need to check the other callers of these members in this file and in sibling delegates. A test should confirm that an image export forwards the watermark state and both ids in the right order, and that "work_id" carries the secondary id.